The IronSource bridge reads the app id from the custom data key "casId", which is a naming tied to one integration. The app id should arrive under the neutral key "appId" instead. A line that carries no app id should not go on to resolve a manager. It should answer no-fill, the same way a line for an unknown ad unit already does, so publishers get one consistent failure.

Today CoreAdapter.load takes the floor from the instance name and then calls MediationManager.getManager(data.getString("casId")). It passes that string straight through even when it is null. I don't know for sure what getManager does with a null id; probably it fails or picks up some default manager. Either way, a line without the id is not clearly rejected. I want to read "appId" and, when it is missing, return onAdLoadFailed(AdError.NO_FILL) before MediationLoad is built. An Elvis return keeps that inline, and no-fill matches how an unknown unit is already treated. I will also check whether any other caller or documentation still sends "casId". Nothing in this test file does once I rename it.

In the IronSource test, the successful load has to pass "appId" in place of "casId". I am replacing the single unknown-unit check with a loop over "unknown" and "is1", both without an app id. I then assert the whole results list: "loaded" followed by two NO_FILL entries. Asserting the full list confirms that each bad line produces exactly one callback and that the missing-id case on a known unit fails rather than loads.